The account manager screen does not compile or refresh properly. Its RecyclerView adapter does not override the framework's view-holder creation method correctly. Deleting an account, or first loading the sorted list, uses an unclear internal call instead of the standard refresh. The list should redraw whenever the accounts change.

Inside AccountManagerFragment, the inner AccountAdapter extends RecyclerView.Adapter, but its creation method is declared as a(ViewGroup parent). That signature does not match the abstract onCreateViewHolder(ViewGroup, int), so the @Override does not line up with anything real. Both the delete handler and the end of onCreateView refresh the list through adapter.a.a(), a member chain whose meaning is unclear. The fix is to declare onCreateViewHolder(ViewGroup parent, int viewType) and to call notifyDataSetChanged() in both places. The body that inflates account_item_layout stays as it is.

A finer-grained notifyItemRemoved at the deleted position looks tempting. I stay with a full refresh because delete reads items by a row tag into a list that was sorted with Collections.sort. A full redraw keeps every row's position and tag consistent with that sorted order. The rest of the adapter, such as the bind and count methods, still needs a look for the same kind of mismatch. A test should delete one account and check that the list shrinks, that the SharedPreferences nicknames are saved without it, and that the remaining rows stay in sorted order.